The coupon-using screen, like many other screens in the app, looks up its layouts, view ids, strings and colours through the AppResources indirection instead of the generated R class. That indirection keeps inconsistent, oddly named groupings alive (such as StringRes2 and LayoutRes2 next to IdRes and ColorRes) and makes the code harder to read, search and maintain. We want this fragment to reference its resources through R directly, the same way the other screens being migrated now do. Every layout, view, title, dialog text and colour must stay exactly as it is today.

CouponUsingFragment imports com.torlanix.AppResources and uses it for every resource it touches. It inflates coupon_using_layout through AppResources.LayoutRes2 and finds the banner, progress bar, complete and back buttons, description container and "not at family" view through AppResources.IdRes. The titles, analytics screen labels, dialog messages and the OK and cancel buttons come from AppResources.StringRes2, and the hint text colour comes from AppResources.ColorRes. The behaviour itself is fine. The problem is the lookup layer: its group names carry no meaning, and it makes every call site longer than the plain Android convention.

The fix is mechanical. I replace the AppResources import with com.torlanix.R and map each group to the matching R inner class. LayoutRes2 becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string and ColorRes becomes R.color. Every resource name stays the same (coupon_using_banner_code, coupon_using_countdown, coupon_unknown_type_dialog_msg and so on), so no XML changes. I keep the calls that sit around these lookups as they are: the ThemeStyler button and text styling, GlobalColors, DimensionUtils margins, countdown start time, and dialog wiring.

A thinner wrapper, or keeping AppResources and adding aliases, would still leave two ways to name a resource. Going straight to R is what CategoryFactory, ChangePasswordFragment and SidebarAdapter are switching to alongside this, so the codebase ends up with one convention. CategoryFactory and SidebarAdapter also drop imports of theme id classes such as ThemeResourceIds. This fragment doesn't import one, so here it is only the single import line.

Some details need care. R.id.coupon_using_desc_title and R.id.coupon_using_desc_msg are looked up twice, once under explainView and once under howToGetView. That is correct because each findViewById is scoped to its own sub-view, and I must keep it scoped and not flatten it onto descView. The applyButtonStyle call passes R.id.coupon_finish_item as an id, not a drawable, so it maps to R.id. The howto-get message is still formatted with status.coupon.family_famiport_button_name. getResources().getColor stays as it is; swapping to a newer colour API is out of scope. I also have to confirm that every name referenced here really exists in R under the expected type. In particular, ok and cancel may also exist as android.R strings, and the import must be com.torlanix.R so the app's own values are used.

Other files still using AppResources need the same treatment. Once the last caller is migrated, AppResources and related theme id classes can probably be deleted, but I need to check for any remaining references first. Resource names are probably shared across modules, so I should also confirm the R package is com.torlanix for this module.

For testing, compilation is the main guard, since a wrong type or name fails to resolve. A UI or instrumentation test of the coupon screen should check a few things. The layout should inflate. The title should read coupon_check when isAlreadyUsed is set and coupon_using otherwise. The Famiport path should show the explain and how-to-get texts with the button name filled in. The countdown should start at 600 for a fresh redemption, and the unknown-type and failure dialogs should show their expected strings.